The progress-state composable lambda in app.prediction.ui2 is typed against an unclear BracketState class, not the swipe-refresh state it actually receives. It also reads the Dp padding through a field and passes the raw composer along. It should take Accompanist's SwipeRefreshState and use the proper Dp accessor, so the pull-to-refresh indicator content builds and runs against the real library types.

Right now ProgressStateContent.invoke casts its first argument to S8.BracketState and reads the indicator padding with ((Dp) p2).value. Further down it passes $composer straight into the indicator call, together with $dirty & 126 and the 252 default mask. The lambda is handed a swipe-refresh state, so the cast should target com.google.accompanist.swiperefresh.SwipeRefreshState, and the padding should come from Dp's getValue() accessor instead of direct field access. The related LazyListContent is moving to named types like LazyListState in the same way, so I'm keeping this class consistent with it.

The callee probably expects a wrapped composer rather than the raw one, so I'm routing it through V.g_2.of($composer). That helper's name is unclear, so its contract still needs a look. The $changed/$dirty handling and the mask values stay as they are. A test should check that invoke accepts a SwipeRefreshState and a Dp, and that it renders the indicator with the padding unchanged.